The filter chip row in the messages screen still builds each chip from in-house helpers: a custom bordered clickable surface, a helper-made border stroke and a label style modifier. The rest of the notification centre is moving onto the standard Compose Material components. The chips should move with it. They should keep the same look and behaviour: green accent when selected, white otherwise, a thin border, and no action when the selected chip is tapped again.

Today FilterChip gets its border from AwaitUtils.borderStroke, wraps the label in DateTimeScalar.clickableSurface with a containerColor, and adds .styled(LabelStyles.chip) after the padding on the Text. The typography already comes from MaterialTheme.typography.body1 and the colour from ColorTokens, so that extra style modifier probably does little beyond what the Text already sets. The bottom sheet classes are already moving to androidx.compose.material's ModalBottomSheetState, and the Scaffold there is Material too. So I'll use Material's Surface with its onClick overload and build a plain BorderStroke with the same Dimens.dimensionThin width and ColorTokens.alphaPressed colour. Once these imports are gone, the helper imports from app.codec, app.components, app.graphics and app.modifiers can go as well.

The clickable Surface overload is experimental in Material, so FilterChip needs @OptIn(ExperimentalMaterialApi::class). The parameter changes name from containerColor to color. The guard that skips onClick when isSelected stays inside the lambda exactly as it is, and so do the shape, the padding and the text colour choice. One edge case: dropping .styled(LabelStyles.chip) could change the text metrics if that style set something body1 doesn't, so I should compare the chip's rendering before and after. A test should check that clicking an unselected chip calls onClick, that clicking the selected chip does not, and that the background colour switches between the accent and white.